Our ViewPager page-change dispatcher casts the dots-indicator target to our own in-app `DotsIndicatorListener`, a duplicate of what the dots indicator library already provides. Scroll events should reach the indicator through the library's own listener helper so we can stop carrying our own copy.

Today `PageChangeListener` implements `ViewPager.OnPageChangeListener` and, in `onPageScrolled`, switches on a kind value. For case 1 it casts `arg` to `app.gesture.DotsIndicatorListener` and forwards `position` and `positionOffset`. Case 0 does nothing. The indicator logic lives in the viewpagerdotsindicator library, and its `OnPageChangeListenerHelper` already has an `onPageScrolled(position, positionOffset)` with the same shape. So I can swap the import and cast to that type. I'd rather do that than keep a thin in-app adapter around.

The cast is unchecked. Whatever code builds a case-1 `PageChangeListener` must now pass an `OnPageChangeListenerHelper`, or this throws a ClassCastException at scroll time. I still need to check every constructor call site and confirm `DotsIndicatorListener` has no other users before deleting it. This goes with related cleanups that drop in-app wrapper types, such as the overlay action now becoming a plain `() -> Unit`. A test should scroll a pager with case 1 and assert the helper receives the same position and offset.